The checkout delivery-instructions screen no longer builds. The shared checkbox and text-input components it uses, and the store-info model its previews construct, now take differently named parameters. So every call site in this component, in both the original and V2 layouts and in all three previews, refers to names that don't exist. This blocks the checkout module. Bring the component in line with the current component and model APIs so it compiles and the previews render again. Behaviour must stay exactly as it is today: same checkbox, same single-line capped input, same focus handling and test tag.

This component renders the "leave it at the door" checkbox when `state.shouldShowDeliveryInstructions` is true, then a free-text field in both `DeliveryInstructionComponentContent` and `DeliveryInstructionComponentContentV2`. The field is `GenericInput` with `MAX_CHARACTERS`, one line, the Next IME action moving focus forward, `FieldRequiredState.NOT_REQUIRED` and the `CHECKOUT_DELIVERY_INSTRUCTION_TAG` test tag. Both call sites pass named arguments the shared components no longer accept. `CheckboxAtom` is called with `state`/`actionState`, `CheckboxStates.value` and `CheckboxActionState.onCheckedChanged`. `GenericInput` is called with `state`/`actionState`, `maxLines`, `label`, `onValueChanged` and `onInputClicked`. The three previews build a `StoreInfo` with `storeId`, `locality`, `addressDisplayText`, `serviceMethod`, `phoneNumber`, `curbsideHours` and `feeDisclaimer`.

The cause is a rename in the design-system components and in `StoreInfo`, not anything in this component. The fix is to rename the arguments to match. `CheckboxAtom` takes `states` for the `CheckboxStates` and `state` for the `CheckboxActionState`. That swap is easy to get backwards, so I'll keep each object with its correct slot. The checked value becomes `isChecked` and the callback becomes `onCheckedChange`. For `GenericInput`, the state goes under `data` and the actions under `action`. Inside them, `maxLine` replaces `maxLines`, `hint` replaces `label`, and `onInputChanged` replaces `onValueChanged`. `onFocusChanged` takes the old `onInputClicked` slot. It was an empty lambda before and stays empty, so nothing changes at runtime. `text`, `keyboardType`, `imeAction`, `maxCharacters`, `keyboardActions` and `fieldRequiredState` keep their names.

I'm only renaming, not changing the component's own signature or restructuring. The same migration is happening in other checkout components, such as the gift card toggle and error labels and the card payment input. Keeping this one a mechanical rename makes the whole set consistent and easy to review. Wrapping the new APIs in local adapters would hide the mismatch without removing it.

There is one semantic point to check. The input used to get `label` and now gets `hint`. I need to confirm the component's `hint` plays the role the CMS string `ADDITIONAL_DELIVERY_INSTRUCTIONS` had, so the user still sees that prompt. In the previews, the value "12" moves from `storeId` to `eta`, and "100 Example Road, Unit 5" moves to `street`. These are fixture values only, so any plausible placement is fine as long as every required parameter is supplied. I'll keep `id`, `address`, `estimatedWaitMinutes`, `region`, `postalCode`, `openLabel`, `isOpen`, `dispatchType`, `carryoutHours` and `deliveryHours` unchanged. Both V2 previews, with and without the checkbox, need the same `StoreInfo` edits as the original preview.

Beyond this file, other call sites of `CheckboxAtom`, `GenericInput` and the `StoreInfo` constructor elsewhere in checkout probably break in the same way. They need the same treatment before the module builds. That includes any test fixtures that build `StoreInfo` with the old names, which still need a look.

Tests should pin down unchanged behaviour. Toggling the checkbox should call `onStateChanged` with `leaveAtTheDoor` flipped. Typing in the field tagged `CHECKOUT_DELIVERY_INSTRUCTION_TAG` should call `onStateChanged` with the new `deliveryInstructions`. The checkbox should be absent when `shouldShowDeliveryInstructions` is false, in both layouts. Input should stay limited to one line and `MAX_CHARACTERS`. The three previews should compile and render.